Every request the user screen makes (the fans list and the search call) still goes to the backend over plain HTTP, and so do the other screens, the adapters and the pay task. All traffic to the backend should use HTTPS, with the same hosts and endpoints.

In FragmentUser the `path` field holds an http base URL that is joined with `pathfans` for the fans list. The search request does not use `path`. It builds its own full http URL inline for `/api/getSearchInfo`. So changing only the base field is not enough. The inline literal has to change too, or search would still go out over http. The same two patterns repeat across many classes, such as FragmentSeachHeadLine, FragmentSearchTab and MyPayTask, each with its own host string.

The cleaner fix would be one shared base-URL constant. The code hints at this, since most classes keep their own `path` copy. But the hosts differ between classes, and pulling them together means touching every call site and deciding which host is right. For now I only switch the scheme to https and leave hosts and endpoint paths alone, so nothing else about the requests changes. A project-wide search should confirm that no "http://" literal remains. A test should check that the fans and search requests are built with the https scheme.